The dialog activity tests cover accepting and declining, but not accepting when the app already holds the install-packages permission. We want a test proving that, in that case, accepting goes straight to splash without asking for any permission, so this behavior cannot silently regress.

The existing tests in DialogActivityTest start the activity, click the dialog's enter button and check where the user ends up. One of them, the decline case, already checks that the second dialog reaches splash without a permission request. What is missing is the accept path when REQUEST_INSTALL_PACKAGES is already granted. If the activity asked again anyway, or failed to move on, nothing would catch it. I probably want to look at how DialogActivity checks the grant before it requests, to make sure a Robolectric grant is what it reads.

I can set up the state by granting the permission through the shadow of RuntimeEnvironment's application before calling start(). Then I click R.id.btn_enter on getLatestDialog() and reuse the existing wentToSplash helper. The test should pin down two things. First, getLastRequestedPermission on the activity's shadow is null. Second, the activity reached splash. No production code needs to change.